On the home tab, the pull-to-refresh spinner stops as soon as any of the eight refresh requests fails, even while the exercise statistics that feed the chart are still loading. The spinner should end only when the exercise statistics response arrives, so the user sees it finish together with the chart. The Sport tab should behave the same way for its plan result.

Today HomeFragment stops `bind.smart` in two places: the `getDailyExerciseStatisticsResult` observer, and an `onRequestError` override that calls `finishRefresh()` after the base handling. `onRequestError` fires for whichever request fails, so a failure in any of the seven unrelated requests ends the spinner early and detaches it from the chart. The comment on the observer describes that shared behaviour. I will drop the override and leave the statistics observer as the only place that finishes the refresh. I will also reword its comment, and remove the `LoadStatusEntity` import, which nothing else in the file uses. `onRequestSuccess` stays as it is.

SportFragment has the same pattern with `exercisePlanResult`, so it needs the same edit: remove its `onRequestError` override and import, and update its comment. I see one open edge case. If the statistics request itself fails, nothing may finish the refresh. I still need to check whether the view model posts to `getDailyExerciseStatisticsResult` on failure, or whether the refresh layout has a timeout of its own. A test should show two things: a failure in another request leaves the spinner running, and the statistics response then ends it.